The section comments in the Retrofit interfaces open with a prefix such as "shop:", "start:", "home:", "recharge:" or "mine:". The prefix names a screen or module of the app rather than describing the endpoints below it, and the same grouping appears in the game API with "games:" and "rooms:". Readers take these prefixes for something meaningful, such as a package or a URL segment, and they do not match the request paths. The comments should describe only what each group of endpoints does, so that the API files read as documentation of the service and not of the app's screens.

In UserApi, each group of endpoints is introduced by a line comment of the form "prefix: description". Examples are "shop: goods details, redeeming, orders, collection" above getGoodsInfo, "start: the mall's goods, WeChat sign-in" above getGoodsList and wxLogin, "home: growth and VIP levels" above getGrowInfo, and "mine: addresses, region tree, ..." above getAddressData. The descriptions are accurate. The prefixes are where the trouble comes from. They name app areas, and the paths beneath them are all user/... routes such as user/goods/info, user/forum/detail and user/pay/wx. A prefix like "recharge:" or "home:" implies a split that the service itself does not have. It also goes stale whenever a screen is renamed or an endpoint moves between screens.

I plan to drop the prefix and keep the descriptive text word for word. That is less churn than rewriting the groups or reordering endpoints, and the KDoc on most of the individual functions already carries the detail. I could rename the prefixes to match the path segments, but that would only repeat what the @GET and @POST annotations already say. GameApi has the same habit with "games:" and "rooms:", so it should change the same way to keep the two interfaces consistent.

While I'm going through these comments, I want to check the other doc comments that make claims beyond the code. The WxPayUtils APP_ID KDoc says the value "is not in the sources". That is a remark about the repository, not a description of the constant, which is defined as an empty string. It should just say what APP_ID is. No behaviour changes anywhere: annotations, signatures and parameters stay as they are. So there is nothing for a test to pin down beyond the project still compiling. I should also look through the other API interfaces for remaining "name:" prefixes.